The loops that build the two lookup maps in XSUnicodeMapping use a counter called intCode2Name. That name is misleading. The counter is only a position in an array that alternates name and code entries, and the same loops fill both the code-to-name and the name-to-code maps. The counter should have a plain, accurate name so the loops are easy to read, with behaviour left unchanged.

The constructor fills mapCode2Name and mapName2Code from two arrays. The first is XSUnicode.unicodes and the second is XSUnicodeZapfDingbats.zapfDingbatsCodes. Each array alternates a name with a string whose first character is the code. Both loops step the counter by 2 and read the name at the counter and the code at counter + 1. The counter is called intCode2Name. That suggests it belongs to the code-to-name map or holds a code, but it is only an array position, and each pass of the first loop writes to both maps. The second loop only writes to mapCode2Name when no entry exists yet, but it still uses the same counter.

I'll rename the counter to index in both loops. Each loop declares its own counter, so giving them the same name causes no clash. The step, the bounds check against length and the guard on mapCode2Name stay exactly as they are. Nothing outside these loops refers to the variable, so no other code changes. Behaviour is unchanged, so no new test is needed. Any existing tests of lookups in both directions, including the case where XSUnicode and Zapf Dingbats map the same code, should still pass.